The codebase marks nullability with local annotations, `Nullable2` and `NonNull2` from the `unnamed` package, instead of the standard AndroidX ones. Lint, IDE inspections and Kotlin callers don't recognise them. The ask is to use the standard AndroidX nullability annotations everywhere, including the text-watcher search listener in `CombinePreviewActivity`.

The search listener for `CombinePreviewActivity` implements `TextWatcher`. It tags the parameters of `beforeTextChanged`, `onTextChanged` and `afterTextChanged` with `unnamed.Nullable2`. Android tooling doesn't know that annotation, so nullability checks and Kotlin interop get nothing from it. The fix here is to import `androidx.annotation.Nullable` in place of `unnamed.Nullable2` and update the three parameter annotations. Nothing else changes: `afterTextChanged` still trims `String.valueOf(s)` and runs the search only when the query is at least 2 characters long.

This has to be done as one sweep across the project, not file by file. Otherwise the local annotations linger beside the AndroidX ones. That means every `Nullable2` and `NonNull2` import and usage, including classes inside the `unnamed` package that used them without an import, such as the exception classes and `AtomicOperation`. Once nothing references the local annotation types, deleting them is probably worthwhile, but that still needs a check. Compiling the project is the main test. A lint run should then recognise the nullability on these callbacks.